ApiException and AnalyticsTracker are imported from many different packages across the codebase. Examples include network, exceptions, apierrors and apierror for ApiException, and tracking, analytics and eventtracking for AnalyticsTracker. Each type should resolve from one canonical location everywhere, so that builds stay consistent and future moves are easier.

In this presenter, ApiException comes from com.dalrolio.android.network and AnalyticsTracker from com.dalrolio.android.tracking. Other files pull the same names from other packages, which means the codebase is split across several homes for what should be one type each. The fix I'm making is to point every consumer at com.dalrolio.android.appdata.webrequests.ApiException and com.dalrolio.android.metrics.AnalyticsTracker. YelpException already lives in appdata.webrequests, so that is a natural home for ApiException. I'm only touching imports here; the usages in the file stay as they are.

I'd rather update the imports directly than leave typealiases or re-exports in the old packages, because those would keep the ambiguity alive. Other files need the same update, including one Java file in the network package and a straggler importing YelpException from util.exceptions. The risk is that one of the old classes differs from the canonical one, for example in constructor or API shape. I still need to check that. A full compile of all modules, plus existing error-handling and tracking tests, should confirm nothing still references the old packages.